When a QR-order notification arrives, tapping its "View" action does not reliably open the app. The tap is routed through a broadcast receiver, and such a receiver may not be allowed to start an activity. Tapping View should bring the app forward and still record that the order was opened, so the JS side can navigate to it. Print Now should keep working as before.

Today every notification action, both View and Print KOT, is built by `actionPendingIntent` as a `PendingIntent.getBroadcast` aimed at `QrNotificationActionReceiver`. A receiver started from a notification tap may be blocked from launching an activity, so View can record the pending action without the app ever appearing. I'll have View target `MainActivity` through `PendingIntent.getActivity` with the same extras and flags. `MainActivity` checks for `ACTION_VIEW_QR_ORDER` in both `onCreate` and `onNewIntent` and passes the intent to `QrNotificationActionReceiver().onReceive`. That keeps a single place that writes the pending action for JS, rather than copying the shared-preferences logic into the activity. Print stays a broadcast because it only starts the foreground service.

In the notification test, the View action's pending intent should be an activity intent. Building `MainActivity` with that saved intent should leave "view_order" as `pendingAction` in the `cymeto_qr_notification_actions` prefs. The action list and the Print service start stay checked as they are.